Channel rows take colors from a separate `tokens.ColorTokens` object. Other screens do the same with their own color holders under different packages, with names like `logoBackground` and `textSecondary`. All of them should draw from the single app theme palette, `app.brarevel.ui.theme.AppColors`, so the UI stays visually consistent and has one source of truth.

The channel item composable already imports `app.brarevel.ui.theme.AppColors` as `AppColorsKt`. In the logo variant, though, it takes the logo background and text color from `tokens.ColorTokens.logoBackground` and `ColorTokens.textSecondary`. The same split shows up elsewhere: the series header, settings items, program details dialog and player screen each import a differently packaged `ColorTokens` or `AppColors` with lowerCamel names. I am folding all of these into the theme `AppColors`, whose members are capitalized (`Card`, `TextSecondary`, `TextPrimary`, `Accent`, `Panel`, `Surface`).

Here, rather than rewriting every reference, I alias the theme object as `ColorTokens` in the import. That keeps call sites close to their current form, and I only rename the members. `logoBackground` has no exact match in the theme, so I map it to `Card`, the role the other screens use for button backgrounds and for the unselected text and icon color. Someone should check that swatches like this still look right. The now-unused old token objects probably need a look too.